Several branches of the XorScreen stage-setup and reward-saving code look up the same things twice. They re-read the database handle, the graphics object and the current stage number from the game and asset classes, and they rebuild the "RewardNumber-" preferences key. All of these are probably already held in variables earlier in the same block. The copies make each branch longer and harder to follow, and they risk the two copies drifting apart. I want each branch to rely on one source for these values, with the same diagrams loaded and the same reward keys written.

Today each tangram variant branch (tangram, tangramB and tangramB1) follows the same pattern. It builds a stage, then sets up `XorDB db1 = tangramGame.db`, `graphics1 = tangramGame.graphics` and a stage number read from the variant's `TangramAssets.stageNumber`. It takes `database1 = db1.readable`, then runs the `SELECT VC, HC, NUMBER, WS, HS, DIRECTION FROM DIAGRAMS WHERE STAGENUM = ?` query and builds `Diagram` objects with `graphics1`. When a reward is recorded, the code appends `":" + rewardCheckNumber` to `rewardCheck`. It then builds a fresh key, "RewardNumber-" plus the stage, and writes `rewardCheck` under that key with `putString`.

The cause is duplication rather than a wrong result. These branches appear to have been assembled from blocks that each fetched their own inputs. The enclosing scope probably already holds `database`, `graphics`, a stage number (`stageNumber1` in the tangramB path, `stageNumber` in the tangram and tangramB1 paths) and a `rewardNumber` key, all built from the same sources just above. So every branch reads the same state twice, and a reader has to confirm by hand that the two reads agree. The suffixed names (`db1`, `graphics1`, `stageNumber2`, `rewardNumber1`) exist only to avoid clashing with those outer variables, which is a strong hint that they are the same values.

My plan is to delete the inner declarations and point the query, the `Diagram` constructors and the `putString` calls at the outer variables. I am not moving the lookups into a shared helper. The three branches differ in package (`tangram`, `tangramB`, `tangramB1`) and in which `Diagram` class they build, so a helper would need generics or a switch on the variant. That is more machinery than dropping a few redundant locals. Reusing what is already in scope keeps each branch readable on its own and leaves behaviour unchanged.

The main thing to check before relying on the outer variables is that they hold exactly what the inner copies held. For each branch I still need to confirm several points. The outer `database` must be `tangramGame.db.readable` for the same game object. The outer `graphics` must be `tangramGame.graphics`. The outer stage number must come from the same variant's `TangramAssets.stageNumber`, meaning the tangramB one in the first block and the tangram and tangramB1 ones in the later blocks. Nothing may reassign these between their declaration and their use. For the reward key, `rewardNumber` must be "RewardNumber-" followed by the same stage value: `xorGameManager.stage` in the xor path and the variant's `TangramAssets.stageNumber` in the others. If any outer value was captured before the stage number changes, switching to it would query the wrong stage or write under the wrong key, so I will read each branch's earlier lines carefully.

Once the locals are gone, `XorDB`, `TransitionValuesMaps` and `SQLiteDatabase` may no longer be referenced in this file, so I will check whether their imports are still needed. Cursor handling stays the same: `cursor1` is still declared, queried and, presumably, closed in the existing `finally`. The `getCount() > 0` guard and the `index` counter are also untouched.

A test should pin down two things for each variant. First, entering a stage loads the same list of diagrams as before, with the same count, values and `index` order, for a given stage number. Second, completing a reward writes `rewardCheck` under a key equal to "RewardNumber-" plus the stage, and a later stage rebuild still reads that key and finds the appended reward number. Running this across at least two different stage numbers per variant would catch a branch that picked up the wrong outer stage value.